The login/register background task no longer builds. The shared helpers it relies on for random strings, hashing, text transformation and reading the server's return code were consolidated into new utility classes with different method names. The result callback's method was also renamed. The task needs to work with these current helpers while keeping its behaviour unchanged. It should still report 11 on login, 23 on registration (after saving the user and marking them logged in), and 14 on any failure, so that callers see no difference.

Right now the background step builds a random string, derives a key from it through the old hashing and encoding helpers, and encrypts the account with AesCipher. `onPostExecute` then reads the return code through the old result-code helper and reports to the caller through `callback.onResult`. None of these helper names exist any more. `HttpUtil` became `HttpClient` with `getCode`, `RandomUtil` now only offers `randomKey`, `HashUtil` now only offers `hash`, and the callback method is now `onChannel`. `UserManager` and `LogSubmitTask` are already being moved to the same names.

My approach is to keep this task's logic exactly as it is and only point the calls at the current helpers. I don't want to restructure anything. The derived value I pass to `AesCipher.encrypt` now comes from `TextUtil.oddIndexChars(HashUtil.hash(s))`. I still need to check that this produces the same shape of value the old `TextUtil.encode(HashUtil.digest(s))` did, and that the server side agrees with it, because any mismatch would break every login.

The branch structure stays the same: a null response gives 14, a code of "0" gives either 11 or the registration path with 23, any other code gives 14, and a `JSONException` gives 14 with a null message. I should also search for other implementers and callers of the callback so that nothing still refers to `onResult`. A test should fake the server through the `HttpClient` port property. It should check each outcome code, confirm that `saveUser` happens only on the registration path and `markLoggedIn` only on the two success paths, and confirm that malformed JSON still yields 14.